The view-binding classes look up their views through helpers from a class called `gz` whose name says nothing. One-letter methods like `b` and `a` sit in place of Butter Knife's own utilities. Readers can't tell what each call does, and the bindings depend on an unclear package. They should use Butter Knife's standard lookup helpers so they read like ordinary Butter Knife bindings.

Right now MineWithdrawLayoutView_ViewBinding imports `com.bytedance.bdtracker.gz`. It calls `gz.b(source, id, description, Class)` for typed field lookups and `gz.a(source, id, description)` for the raw view that gets the click listener. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so I swap the import to `butterknife.internal.Utils` and call those methods by name. That's better than keeping `gz` and adding comments, because a comment can't make the dependency clearer. The description strings and view IDs stay as they are, so any missing-view error message is unchanged.

The same work is needed in the other bindings: UserTicketView, BillStatementActivity (where `gz.c` becomes `Utils.castView`) and DiscoveryFragment, which uses a `ViewFinder` class. BillStatementActivity also overrides the listener method as `a`, which has to become `doClick`. I should check whether this file's `DebouncingOnClickListener` override, after the `setOnClickListener` call, also needs renaming. A test should bind each view and assert the fields resolve, clicks reach `OnClick`, and `unbind()` clears the listener.